Our activities no longer agree with the base activity. They override lifecycle hooks under several different names, such as injectPresenter, injectComponent, loadData, onEmptyState, exitWithAnimation and onBackKeyPressed. The image browser should follow the same contract as the others so that injection, data loading and its zoom-out exit animation work again.

Right now ImageBrowseActivity overrides injectPresenter, which calls getActivityComponent().inject(this). It also has an empty loadData and an exitWithAnimation override. That override calls super and then overridePendingTransition(0, R.anim.zoom_out), and the iv_photo click handler calls it. The base class is being moved to one set of hooks: inject, initData, finish and onEvent, with each injecting activity calling its own injectXxx method on createActivityComponent(). The other activities (Splash, Main, Guide, Review, MarketType and so on) need the same renames, and they should go in together so everything still compiles.

I'll rename the hooks here. Injection moves to createActivityComponent().injectImageBrowse(this), which probably still has to be declared on the component. Overriding the platform finish(), rather than keeping a custom exit method, means the back key also plays zoom_out. The transition still has to run after super.finish(). A test should check that tapping the photo closes the screen with the zoom-out animation.